The nickname update job still reports its outcome through the old nested account state classes. The rest of the account jobs are moving to a shared set of top-level UI results. The nickname job should publish the same result objects to the view model's uiState so the screen handles every job the same way.

Right now NicknameUpdateJob sets viewModel.uiState.value to a fresh AccountState.UpdateNicknameSuccess() when errCode is "0000". Otherwise it uses AccountState.ErrorResult with the server's errMsg. Any exception gives a generic "Error retrieving login data" message. The avatar, logout, avatar-list and image-upload jobs are all switching to top-level results such as UpdateAvatarSuccess, LogOutSuccess and ErrorResult2. If this job keeps the nested types, the screen would need two parallel sets of checks.

I'll set UpdateNicknameSuccess as a singleton object instead of building a new instance each time. I'll use ErrorResult2 for both failure paths and keep the same message text. The success condition and the logging stay as they are. I still need to confirm that UpdateNicknameSuccess and ErrorResult2 are declared where this file can reach them. A test should check that errCode "0000" gives UpdateNicknameSuccess. It should also check that a failing code or a thrown exception gives ErrorResult2 carrying the expected message.